The simple user info registration step still uses an event-bus accessor with unclear names, do_.c_2.b() with the methods g, m and p, and imports several helpers from packages that the rest of the app no longer uses: PreferenceStore, LocationInfo, AppContext and JsonUtils2. Screens that have already moved use EventBus and the com.quavatro.ingkee packages. Bring this activity in line so it compiles against the same classes as the rest of the app. It should keep registering for events while attached to a window and stop when detached.

Today the activity subscribes to the event bus in onAttachedToWindow, inside the PatchProxy guard. It checks do_.c_2.b().g(this) and calls m(this) if that check fails. onDetachedFromWindow does the reverse and calls p(this) when g(this) is true. The names say nothing about what each call does. In the screens that have already moved, the same pattern maps g to EventBus.getDefault().isRegistered, m to register and p to unregister, and i to post. I follow that mapping exactly, so the behaviour does not change: register once per attach, unregister only if registered.

The imports need the same treatment. JsonUtils2, AppContext and LocationInfo now come from com.quavatro.ingkee packages. PreferenceStore comes from app.prefs. Another screen takes a PreferenceStore from com.quavatro.ingkee.tracker.utils, so I have to check that this activity's calls match the methods of the app.prefs class and were not renamed the way intPref became ofInt in that screen. I also need to make sure the file imports de.greenrobot.event.EventBus. The other files do this explicitly, and this activity's import block still needs checking. Any remaining do_.c_2 use elsewhere in the class, such as a post through i, should move to the same API.

I keep the isRegistered guards instead of calling register and unregister directly. A second attach would otherwise register twice, and a detach without an attach would unregister an object that was never registered. A test should attach and detach the activity's window and confirm it is registered after attach and not after detach. It should also confirm that a repeated attach does not cause duplicate registration.